In the Available_networks screen, the code that shows the Wi-Fi IP address builds the dotted string in a one-use local variable before passing it to the text view. Tidy this redundant temporary so the method is easier to read. Behaviour must not change.

Right now the connected branch reads the IP from wifiInfo.getIpAddress(). It declares a final String, formatedIpAddress, and builds the four octets into it from lowest byte to highest. The string is then handed straight to tv_ipaddress.setText. Nothing else reads the variable, so it is only an extra name (and a misspelled one). This is part of a wider cleanup of dead or redundant locals in several activities. I fold the concatenation directly into the setText call. I keep the byte order and the masks and shifts exactly as they are: ip & 0xFF, then shifts of 8, 16 and 24, each masked with 0xFF.

I am not moving this into a helper, because the format is used only here. The output stays identical, including the mix of "." and '.' separators, which concatenate the same way. The text view is still left unchanged when not connected. A test would check that a known little-endian int still renders as the same dotted quad, for example that the lowest byte comes first.